Paging on the followers/fans list is tracked in an awkward way. Load-more bumps the page, starts the request and immediately drops it back, and the page only moves forward when a successful response writes it back. Other list screens instead advance the page when the request starts and step it back when the request fails. This list should behave the same way, so the page index always matches what is actually shown.

Right now `getData()` copies `page` into a final `requestPage` and builds the offset from `page` as `page*17`. `onSuccessOk` then sets `page=requestPage`. `onLoadMore` does `page++`, calls `getData()` and then `page--`. So for the life of every load-more request, the field disagrees with the page actually in flight. A second load-more before the reply asks for the same offset again, and a late reply can push `page` back to whatever it captured. The trick is also easy to break, and it differs from the pattern that `SiXiDetailActivity` uses and that `HomeZixunActivity` is moving to. I'd rather have the field mean "the page last requested" and undo it only when the request does not land.

So `onLoadMore` becomes just `page++` followed by `getData()`, and the capture and write-back go away. The handler gets a `loaded` flag that is set as the last statement of `onSuccessOk`, and `onResult` steps `page` back when `loaded` is still false and `page>0`. Putting the flag at the very end means a `JSONException` partway through parsing also counts as a failure. The `page>0` guard keeps a failed first page or refresh from going negative. This relies on `onResult` running after both success and failure paths of `HttpResponseHandler`, which I should confirm. A test should pin down three things: a failed load-more leaves `page` unchanged, the next load-more repeats the same `firstResult`, and a successful one advances it.